The gear (settings) entry in the side menu does not open settings. Tapping it closes the menu and then runs a different main-tab refresh instead of showing the settings screen. Tapping it should close the menu and open settings on the current tab, the same as the existing settings route, so users can reach their preferences from the side menu.

In SideMenuFragment, the click listener on binding.actionLayout3 calls dismissFragment() and then (activity as? MainActivity)?.refreshMainFragment2(). That helper does not lead to settings, so the gear does nothing useful. MainFragment already has openSetting(), which the settings test drives directly. I'll add a small MainActivity helper, named in the same style as refreshMainFragment2 (refreshMainFragment3). It checks whether tabAdapter.fragments[currentTab] is a MainFragment and calls openSetting() on it. The side menu then calls that helper in place of refreshMainFragment2. I'm leaving refreshMainFragment2 alone because other callers probably rely on it. I could call openSetting from the fragment by reaching into the activity's tab adapter, but keeping the tab lookup inside MainActivity matches how the other side-menu actions work. If the current tab isn't a MainFragment, the helper just does nothing. The menu still closes, as it does today.

In SettingFragmentTest I'll add sideMenuGearOpensSettings. It starts MainHost, calls main.showSideMenu with a no-op CloseListener, and waits until a SideMenuFragment is resumed. Then it clicks binding.actionLayout3 and waits for a resumed SettingFragment. That proves the gear itself reaches settings, separate from the tests that call openSetting() directly. The class doc comment should also mention the side menu's gear.